Several names in the Android client are misspelled or say nothing about what they hold. The message-dispatch method in HandlerAciton calls its screen parameter "avtivity" and its message code "str_temp", though the code is an int. The login thread has "loingPwd", and dialog and packet variables have vague names. These names make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

HandlerAciton.sendMessage takes an int named str_temp and an int named avtivity. It boxes the first into message.obj and picks the target handler from a chain of comparisons against 1 through 8. Any other screen number sends nothing. The name str_temp suggests a string, yet the value is an int code that receivers compare as an Integer. avtivity is a typo. I rename them to code and activity. That touches only the signature and the body, so every caller passes arguments by position and stays valid. The existing comments about boxing and the unhandled numbers still hold. I don't replace the if/else chain with a switch or a lookup table, because this is meant to be a pure rename that reviewers can check at a glance.

The same cleanup applies elsewhere. LoginActivity.sendHandler gets a parameter named code, and loingPwd becomes loginPwd. In MyDialog, dialog_2 becomes noticeDialog. In DrawActivity, the drawEnd packets were named pack_permitCancel, which describes a different action, so they become pack_drawEnd. No test should see any difference. Messages still reach the same handlers with the same obj values, the login packet still carries the same fields, and the build passing is the real check.